Several files import short, unqualified package names such as transport.TransportContext, upload.Uploader and eventstore.PersistedEvent. These types actually live in Google's datatransport runtime library. The imports should refer to those real library classes so the code resolves and compiles against the dependency it uses.

Right now this file imports PersistedEvent from eventstore, TransportContext from transport, and Uploader from upload. The classes we use come from the datatransport runtime, which has them under com.google.android.datatransport.runtime and its scheduling subpackages. So these short package paths probably do not match anything the build can resolve. I repoint each import at its fully qualified library location: TransportContext under runtime, Uploader under scheduling.jobscheduling, and PersistedEvent under scheduling.persistence. I leave the other eventstore imports as they are: EventMetadata, SqliteEventStore and TransactionFunction.

Defining local aliases or wrapper types would only add indirection around library classes we already depend on. Correcting the imports is the smallest fix. The same mismatch shows up elsewhere: WorkScheduler and WorkInitializer also come from jobscheduling, so those files need the same edit. I still need to look for remaining uses of the old packages. Any check is mostly a compile-level one: the affected files should build and resolve against the library classes.